The city store list screen parses its JSON into a temporary bean and a typed list before handing the items to the adapter. This adds a local variable and an import that only exists to support it. Make the load step compact without changing what the list shows.

Right now, after the switch picks jsonStr, the activity calls JSON.parseObject to get an InternetCafeBeam into dbean. It then pulls dbean.getItems() into a List<InternetCafeBeam.InternetCafeDataBean> and passes that list to adapter.setNewData. The only reason java.util.List is imported is that one local declaration. I plan to chain the parse, getItems and setNewData into a single expression and drop the List import. The class name is still used, so the InternetCafeBeam import stays.

Behaviour should not change. The same parse result reaches the adapter. If parsing returns null or getItems() returns null, the code fails the same way as before, because the old version also dereferenced dbean without checking it. I am not adding null handling here. A test should confirm that each branch of the switch still fills the adapter with the same items as before.